The inactive and departed member list adapter still calls the old avatar-loading and self-info methods, so it no longer matches the current avatar view and app-state APIs. It should keep showing each member's avatar, nickname and role label, with "我" marking the current user.

Today the adapter loads the group avatar with loadAvatar, reads the current user through AppState.getSelfInfo(), and compares String.valueOf(userInfo.getUserId()) with item.id to relabel the own row as 我. The role label comes from grouprole: 1 gives 群主, 3 gives 管理员, anything else leaves it empty. The presenters for inactive and departed members both load InactiveGroupUserResp, whose DataBean items this adapter lists, so the list has to work against the current APIs. I am switching to loadUrl on the avatar view, AppState.getUserInfo(), and SelfUserInfo.getId().

The comparison stays a string comparison, so a numeric id still matches item.id as text. I leave the role mapping and the "我" override alone. getUserInfo() could probably return null before login. That still needs a look, because the old code did not guard against it either. Any other callers of getSelfInfo or loadAvatar probably need the same update. A test should pin down that the current user's row shows 我 even when grouprole is 1 or 3, and that other rows keep their role label.